The action classes nested in PollBrowserAction do not compile. Their constructors run the Intrinsics.checkNotNullParameter checks before calling super(null), and Java requires the superclass constructor call to be the first statement. The same mistake appears in other constructors nearby, such as FriendRequestAdapter and the TrendingMessagesUseCase classes. The code should build again. A null argument must still throw before any field of the action is set, and equals, hashCode and toString must behave as they do now. Nothing outside these constructors should change.

Each constructor in PollBrowserAction's nested action classes has the same shape. It calls Intrinsics.checkNotNullParameter on each reference argument and then calls super(null). After that it assigns the final fields. Some classes, such as LoadPromptsForChannel, JoinBreakoutRoom, DeletePrompt, ShowContextMenu, ShowReactions and OpenEmojiSelect, have one check. Others, such as AddAdditionalOptions, AddReaction and Vote, have two. Vote's boolean remove gets no check. Java rejects an explicit super(...) call that is not the first statement of a constructor, so none of these classes compile.

The fix is to move super(null) to the top of each body and keep the checks and assignments in their current order after it. I could instead keep validation ahead of the superclass call by passing the arguments through a static helper inside the super(...) expression. That does not fit here, because the call passes a literal null rather than any constructor argument, so there is nothing to route through. It would only add indirection. Calling the superclass first, then checking, then assigning is the ordinary order. It is also what the other affected constructors need, where super() also comes after the checks today.

I checked that the comments still hold after the reorder. The LoadPoll comment says the null checks run before any field is set, so a null argument throws and no action is built. That stays true for this class's own fields, because chatItem is still assigned only after the check passes. The only work that now runs before the checks is the superclass constructor given null, which probably does nothing beyond acting as a marker argument; I'd still confirm that in PollBrowserAction. Because the fields can never hold null, hashCode can go on calling hashCode on them directly. In AddAdditionalOptions the list is still stored as passed, so later changes to it still show up in equals, hashCode and toString. AddReaction still checks only that the emoji is not null.

The same reorder goes in FriendRequestAdapter's constructor and in both constructors in TrendingMessagesUseCase, Params and the use case itself. Each currently calls super() after its checks. I'd also search the project for any other constructor that calls a super or this constructor after other statements, since the same break probably exists elsewhere.

The first thing a test should confirm is that the module compiles. After that, it should check that passing null for each reference parameter throws and returns no instance. For the two-parameter constructors that means each parameter on its own. I'd also add a few assertions that equal arguments give equal actions with equal hash codes, that Vote's equality changes when remove changes, and that mutating the list given to AddAdditionalOptions changes its equals and hashCode results. Those tests confirm that the reorder changed nothing about the actions' behaviour.